The push-ID registration request uses the unclear one-letter calls on RequestParams and the HTTP client. On a 1050 "no longer logged in" reply, it clears uid and phone, while the rest of the driver API treats mobile plus session as the login. The registration should use the standard calls and clear the same login fields as the other APIs.

Right now buildParams fills RequestParams through a method called `a`, and the registration is sent through `httpClient.a`. It is unclear what those names mean. The order APIs and the new per-order APIs write their params with `put`, and OrderDetailApi sends with `post`. Those are the named RequestParams and client calls, so I use them here too: put for pushid, user_type and is_xiaomi, and post to the setDeviceAndpushid URL. The URL signing with buildSignedUrl and the PushIdCallback stay as they are.

The stale-session branch is the other problem. On resultCode 1050 it clears uid, session ID and phone. The other APIs identify the user by getMobile() and clear only mobile and session ID. If push registration clears a different set, the store is left half logged-out. OrderDetailApi gets the same 1050 treatment at the same time, so I make this branch clear mobile and session ID. Then both of these classes, and the new per-order APIs, agree on what "logged out" means. I still need to check whether anything else reads uid or phone, since those fields will no longer be cleared on a 1050 reply. A test should check that a 1050 reply empties mobile and session ID and sends error 102 with the "mesg" text. It should also check that the posted params carry pushid, user_type "2" and is_xiaomi.